Several places that hide the soft keyboard look up the input method service by the raw string "input_method" and pass the bare number 2 as the hide flag. Readers have to know or guess what these mean, and comments exist only to explain the number. Use the named framework values so the intent is clear.

In DepartmentPopup's constructor, the keyboard is hidden by calling getSystemService("input_method") on the BaseActivity, casting the result to InputMethodManager, and calling hideSoftInputFromWindow on the decor view's window token with the flag 2. The same raw-string lookup appears in other classes too, such as HospitalInputConfirmListener, PasswordActivity and GestationalAgeFragment. One of them carries a comment with a parenthetical whose only job is to say that flag 2 means HIDE_NOT_ALWAYS. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These resolve to the same values, so behaviour should not change, and the code explains itself.

DepartmentPopup needs an import of android.content.Context. Every other file I touch needs it too. Once the code names the flag, the parenthetical about flag 2 in the HospitalInputConfirmListener comment can go. In GestationalAgeFragment the hide flag is already 0, so only the service lookup changes there, and flag 0 stays as it is.

A test doesn't add much here. At most, a check that the popup still opens with the keyboard hidden.